The procedure classes carry generated noise. There is a redundant `(int)` cast on the cooldown literal and a `(SimpleParticleType)` cast on the particle registry object, which needs an import that does nothing else. It should read as plain, hand-maintainable code and behave exactly as it does today.

Right now this procedure sets a cooldown with `(int) (350)` and spawns snow particles with `(SimpleParticleType) (MobModParticleTypes.SNEG.get())`. The `SimpleParticleType` import exists only for that cast. The int cast on an int literal changes nothing. The particle cast is probably redundant as well: `m_8767_` should accept whatever `SNEG.get()` returns. I should still check that the registry entry's declared type satisfies the parameter without the cast, or the code will not compile. I drop both casts and the import, and I leave the arguments as they are: coordinates, count 500, spreads 2, 0, 2 and speed 0.

The same pattern repeats across the sibling procedures, covering SNEG, DYS, SLIME and FIRE particles and the `(float)` casts on damage literals, so I clean them together rather than piecemeal. Nothing about behaviour should change. A test only needs to confirm that the module compiles, and that using the item still applies the 350-tick cooldown and emits the same particles.